The full-screen video player still uses VideoPreferences members that no longer match the API the other players now use. Its sound handling should line up with that shared API so it builds again. The rule that forces sound on while in full screen, then restores the earlier mute on exit, must keep working.

FullScreenVideoPlayer1Activity turns sound on when it starts by calling VideoPreferences.updateSoundEnabled(true). In finishWithResult it checks VideoPreferences.isSoundEnabled, and if pageData says the video was muted before, it calls updateSoundEnabled(false). FullScreenVideoPlayer0Activity is moving from isSoundOn and updateSoundState to currentSoundState and setPrimaryEnabled. Once the old names are gone, this activity no longer compiles, and its state could also drift from the other player's. I will point the read at currentSoundState and both writes at setPrimaryEnabled.

I am only swapping names. The "only mute again if sound is currently on and isMutedPreviously" condition stays as it is. I am not reworking it to match the 0/1 previousSoundState that player 0 uses. I still need to check that setPrimaryEnabled has the same persistence and listener side effects as updateSoundEnabled, and search for other callers of the old names.

A test should confirm three things. Opening while muted turns sound on. Closing mutes again. Opening with sound already on leaves it on after closing.